The coupon list still uses the small price style, while the coupon-use list now uses the standard coupon price styling. The coupon list should show amounts in that standard style too, so coupons look the same on both screens. It also has to keep compiling against the updated adapter base class.

Right now `CouponListAdapter.onBindViewHolderImp` takes a nullable `BaseViewHolder?`. It formats the price with `SpannableTextUtils.couponPriceSmallSpan`, and a missing `money` falls back to 0. Other adapters that override the same kind of hook are dropping nullability from the holder parameter, so the base adapter's signature has probably become non-null. I'll match it here: `holder: BaseViewHolder`. Without that, the override probably no longer overrides anything.

For the price I'll switch to `couponPriceSpan` with the same arguments and keep the `?: 0` fallback, so a missing amount still shows as 0. The existing `holder?.getView` safe calls become redundant now that the holder is non-null. They are harmless, and I'll leave them alone to keep the change small. A check should confirm that a coupon with null money renders 0 in the new style and that the adapter binds without a null holder.